Several declarations in AppComposeKt use types that do not agree with the rest of the codebase. The report store setup holds the UI dispatcher under a different type from the one the dispatcher registry actually provides. The list composable stores the result of rememberListState as something other than Compose's LazyListState. MapPanel takes and builds its settings as a type that is not the one its restart lambda and callers use. The file should name the real types everywhere, so that it agrees with the other screens and helpers that share these objects and type-checks cleanly.

In the store setup, the code reads a dispatcher called UiDispatcher.instance, calls getClass on it as a null check, and adds it to a supervisor job to build a scope. The dispatcher that other places use is mtb.j. That type's name is unclear, but it is the one the invite repository wiring also relies on, so I use it here and add it to the job through ContextOps.plus exactly as before. The null check and the order of the scope build do not change.

The list composable keeps rememberListState's result in a ListScrollState local. Other lambdas receive this object from the same screen and cast it to LazyListState, and the list scope is handled as LazyListScope with items. So the honest type is androidx.compose.foundation.lazy.LazyListState, and I import it instead of keeping a local alias. Keeping two names for one object invites casts that can fail at runtime, and that is the thing I want to remove. The skip condition around it, the 0x12492493 mask compared with 306783378 and the dirtyHigh check, is unrelated and stays as it is.

MapPanel is the bigger change. Its settings parameter, the uiSettings local, and the default built when bit 0x20 of defaults is set are all typed MapUiSettings, built from MapUiSettings.defaults. The MapViewRestartLambda that re-invokes MapPanel keeps the same value in a field, and that field now has to be CameraOptions. So the parameter, the local, and the default must become CameraOptions, and the default is built from CameraOptions.Companion with the same GestureLambda carrying interactive. I keep the step that clears 0x70000 from dirtyAll after the default is filled in, so the settings slot still behaves like a default value. Any other caller that passes settings to MapPanel probably needs to be checked so it passes a CameraOptions.

To test this, I would compile the project and render a screen that uses the list state and calls MapPanel both with and without settings. With no settings passed, gestures should follow interactive. Scrolling the tabbed list should move the same LazyListState the tab lambda reads, and the scope built from the UI dispatcher should still start collecting on the UI thread.